In ReviseInfoActivity, a few spots hold a value in a throwaway local variable and then use it once, on the very next line. This happens in the image-picker result handling and in file2Bitmap. The code should read more directly, with behaviour left exactly as it is. Other screens have the same pattern and need the same tidy-up.

When the Matisse picker returns, the activity resolves the first Uri through UriUtils.getPath into a local filePath. It then copies that into the imagePath field and never reads filePath again. file2Bitmap decodes the file with BitmapFactory.decodeFile into a local bitmap and returns it straight away. Neither local adds meaning or a debugging point, so I assign imagePath directly and return the decode result directly. The existence check on imagePath, the File creation and the later bitmap handling keep reading the same field and get the same values.

A null path from getPath or a null bitmap from decodeFile behaves as before. These edits only move where the value is stored, and nothing new is dereferenced. I apply the same inlining in ImageDetailActivity, where a local imagePath just repeats srcPath. I also apply it in PasswordChangeActivity, where statusColor only holds Color.WHITE. No test changes are needed beyond confirming the screens still pick, decode and display images.